On the mobile number authorization screen, tapping Allow disables only Allow and tapping Deny disables only Deny. A quick tap on the other button can then send a second authorization request and open a second bind screen. One tap on either button should lock out both.

Right now onClick in RequestMobileNumberFragment disables only the button that was tapped. For btn_allow it disables mBtnAllow, and for btn_deny it disables mBtnDeny. Then it calls requestMobileNumberAuthorization with true or false. The comment says the disabling is there to stop a second request and a second bind screen. That holds only for repeat taps on the same button. Tapping Allow and then Deny, or Deny and then Allow, still runs two requests, probably with conflicting answers.

The fix is to disable both mBtnAllow and mBtnDeny in each branch before the request starts, and to update the comment to match. I'm not adding a request-in-flight flag, because setEnabledWithAlpha is already the guard here. Disabling also dims the buttons, so the user can see they are locked. Somewhere the buttons probably need to be re-enabled after the request fails; that path still needs a check so it turns both back on, not just one. A test should tap one button and then the other and check that requestMobileNumberAuthorization runs only once.